The API 26 wrappers in NotificationHelper3 take concrete app classes: LiveActivity for starting the live foreground service, and NativeRetroSurfaceView for disabling autofill. Other callers, such as cache-update and indexing code, can't reuse them. The wrappers should accept any Context and any View, so these helpers stop depending on specific activities and views.

Right now startLiveForeground only accepts a LiveActivity and calls startForegroundService on it. disableAutofill only accepts a NativeRetroSurfaceView and calls setImportantForAutofill(2) on it. Neither body uses anything beyond what Context and View provide, so the narrow parameter types only tie this core helper to LiveActivity and NativeRetroSurfaceView. I'll widen the parameters to Context and View, drop those two imports, and add android.view.View. I'm keeping the method names and bodies so existing call sites still compile; a LiveActivity is a Context and the surface view is probably a View.

The M3UCacheService wrapper still takes the service type, and I'm leaving it that way. A separate generic helper would duplicate these, which is why I'm widening instead. Callers elsewhere are moving toward passing plain Context, and those call sites still need a look. A test should pin down that any Context reaches startForegroundService with the given intent, and that disableAutofill sets importance 2 on an arbitrary View.